Several OBD parsing results are wrong. The evaporation-to-remove-opening slot in the command table sends the wrong PID. The B2S1 and B2S2 catalyst temperature constants point at each other's names. Oxygen sensor voltage and fuel trim come out wrong. A trouble-code response with text such as "NO DATA" in it breaks parsing instead of yielding the real codes. All of these should report correct values.

In ObdParse, the commands array has "01111" in the slot between "012C1" and "012F1". That is probably the EVAPORATION_TO_REMOVE_OPENING slot, so it should be "012E1". TERNARY_CATALYST_TEMP_B2S1 is 39 and B2S2 is 38, which looks swapped against the commandName order; I'll make them 38 and 39. oxySenserCal reads A and B with parObdValue using length 1 at offsets 4 and 5. That is a single hex digit each, not a byte. I'll read two characters at offsets 4 and 6. The fuel-trim formula multiplies by 128.0 where the percent scale needs 100.0.

In TroubleParseUtil, the formatter indexes DEFINED_FST with Character.digit of the first matched character. A non-hex letter gives -1, which is an out-of-bounds index. So I'll skip matches whose first character isn't hex instead of reworking the regex.

Tests should pin down these cases. "0133 NO DATA 00" gives "P0133". The table entry and both catalyst names should map correctly. "41145A80" gives 0.45 V, and "41145A90" gives a 12.5% trim.